These request use cases crash when a stored country has an empty cities or languages list, or when the session's onboarding languages list is empty. Reading the first element of an empty list should fall back to the default values the code already defines instead of crashing.

In UpdateItemsComment, `langCode` comes from the first onboarding language's id, then the current locale. After that, if `languageID` is empty, it comes from the stored country's first language, or "". `cityID` comes from the country's first city, or "1". Every lookup uses `get(0)`, and the elvis fallbacks only cover null values. The session list has a `takeIf` non-empty guard, but the `let` block reads `sessionManager.state.value` a second time, so that guard does not cover the list actually indexed. The country's `languages` and `cities` have no guard at all. A stored country whose `cities` is an empty array throws instead of giving "1".

I'm switching each lookup to `firstOrNull()`. An empty list then turns into null and goes to the fallback that is already there. I prefer this to adding `isNotEmpty` checks or a try/catch because it keeps each expression on one line and keeps the existing defaults. The same pattern appears in CheckUnCheckDetails, DeleteSection, GetCustomerSettings and the other use cases, so they get the same fix. Tests should check that a stored country with an empty `cities` list gives `cityID` "1", and that an empty `languages` list gives an empty `languageID` when the earlier value was empty.